In the deal list, a failed network request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more skips that page for good. A failed request that showed a progress dialog also leaves the dialog up. Failures should end the spinner, dismiss the progress dialog and retry the same page next time.

Today, when the list request in DealActivity fails, the callback only shows the "网络请求失败" toast. It leaves listMap alone, but it never tells refresh_view the refresh or load-more is finished. So the header or footer stays in its loading state. Also, onLoadMore has already advanced currentpage before asking, so the next pull-up asks for the page after the one that failed, and those rows never appear. Earlier in the file, another request's failure branch shows a toast without calling dismissProgress, so the progress dialog stays up there too.

The fix goes in the failure branch, keyed on isLodingmore. When it is 0, I call refreshFinish(1). Otherwise I step DealActivity.this.currentpage back and call loadmoreFinish(1). The 1 marks a failure, so the view can show a failed state instead of a successful one. I decrement the field explicitly through DealActivity.this, because the callback might see a shadowing value, as CommunicationActivity's parameters do. I also add dismissProgress() to the other failure branch.

OfferActivity, CustomerActivity and CommunicationActivity have the same gap and get the same treatment. A test should go offline for a load-more, then come back online, and check that the skipped page's rows do arrive.